On the usable advert-fee list, a failed "load more" request wipes the screen with the full-page load-failure view, hiding rows that were already loaded. Only a failed first load or pull-to-refresh should replace the list with the failure view. A failed later page should just show a toast and keep the existing rows, so users don't lose what they were viewing.

Right now `showError` calls `loadingLayout.showDataLoadFailed(msg)` unconditionally before it branches. So every error, including a failed load-more, covers the list with the failure view. The branch after that also decides based on `pageIndex == 1`. But `pageIndex` holds the last page that loaded successfully, not the page that just failed. Once a second page has loaded, a pull-to-refresh that fails goes down the load-more path, because `pageIndex` is then 2 or more.

I'll drop the unconditional call and track which page is being requested. A `requestPage` field gets set to 1 in `loadFirstPage`, which covers the refresh listener too, and to `pageIndex + 1` in the load-more listener. `showError` then branches on `requestPage == 1`. I considered reusing `pageIndex`, but it only changes on success, so it can't say which request failed. The presenter's callback carries no page number either. A test should check three cases. A failed refresh after several pages shows the failure view and finishes the refresh. A failed load-more keeps the rows and only toasts. A failed first load shows the failure view.